The status card code still reads its stroke widths and text styles through the old theme types in app.ui.theme, `Strokes` and `Typography`. The theme values have moved to the app.theme4 package and their types have been renamed. Several screens are being switched over together, including overlays, progress borders, avatars and pack lists. This card should read the border width and label style from the relocated theme types, so it compiles against the new theme and keeps the same border and label appearance as before.

The status card reads two values through the old theme types. The first is the border width for its shimmer-bordered box: it consumes `ThemeLocals.LocalStrokes`, casts the result to `Strokes`, and takes `borderWidth`. The second is the title's text style: it consumes `ThemeLocals.LocalTypography`, casts the result to `Typography`, and takes `label.medium`. Both casts name classes under app.ui.theme. The same theme types are being replaced across the app by `StrokeLevels` and `TypographyScale` in app.theme4, so these casts need to follow.

The smallest fix is to change the two imports and the two casts and leave everything else alone. The composition locals stay `ThemeLocals.LocalStrokes` and `ThemeLocals.LocalTypography`. The fields stay `borderWidth` and `label.medium`. The brushes, padding and text call are unchanged. Other callers in the rename read `.borderWidth`, `.width`, `.medium` and `body.*`/`caption.*`/`title.*` from the new types, so the field names seem to carry over. I still need to check that `StrokeLevels` really has `borderWidth` and that `TypographyScale.label.medium` is still an `AppTextStyle`. I could add aliases or adapters in the old package, but that would keep two parallel theme types alive, which the wider rename is meant to avoid. The one runtime risk is a ClassCastException: if the providers behind these locals still supply the old classes, the new casts fail when the card composes. Whatever provides `LocalStrokes` and `LocalTypography` has to change in the same pass, and any remaining uses of the old imports should be searched out.

A test should compose the status card under the real theme provider. It should check that the card renders without a cast failure, that the border uses the theme's border width, and that the title uses the label-medium style.